Every logging call in the push receiver has to pass `Tag.instance` explicitly, and custom messages go through a separate `Tag.logMessage` entry point instead of the plain one. This boilerplate is noisy and easy to get inconsistent. Logging should be a single-argument call that takes just the message text, with one entry point for all push-callback logging, so that call sites stay short and uniform.

Right now each callback in `WallpaperJPushReceiver` logs with `Tag.log(Tag.instance, ...)`, and `onMessage` uses `Tag.logMessage(Tag.instance, ...)`. The tag instance is the same everywhere, so passing it at every call adds nothing and invites mistakes. I plan to have `Tag.log` take only the message string and supply the tag itself. `onMessage` then goes through that same `log`, which removes the second entry point. The message strings, with `StringDecoder.decode` plus the interpolated cmd, message or registration id, stay as they are. The non-logging behavior stays too: the early returns in `onMessage`, the call to `MainTabHelper.onCustomMessage`, and `PushRegistrar.register(registrationId!!)`.

The other choice would be to keep the two-argument form and add an overload. That leaves two ways to log and does not settle which one callers should use. The cleaner route is to change the `Tag` API itself. That means other callers of `Tag.log` or `Tag.logMessage` across the project probably need the same update, and I still need to check them. I also need to check whether `logMessage` did anything different from `log`, such as a different level or formatting, that `onMessage` would lose. A test should confirm that each callback still emits its message and that `onMessage` and `onRegister` still forward to their helpers.